The mode screen's click listener doesn't compile against the current ModeFragment. The fragment now exposes its TourNavigator directly as viewModel instead of as a lazy holder or private property. The listener still reads through .value, so tapping either mode button cannot work. I want the listener to follow the fragment's new shape while keeping the same navigation behaviour.

ModeClickListener holds a ModeFragment and a kind. For kind 0 it goes to tour selection. For any other kind it goes to the map. When sound is off, both paths detour to the headphones screen with the intended destination. On the sound-on map path it calls trackTourView and reset first. Every access goes through fragment.viewModel.value. ModeFragment now declares viewModel as a public property delegated with by inject<TourNavigator>(), so it is already the navigator and has no .value. I'll drop .value from soundEnabled, trackTourView and reset and leave the branching alone.

The fragment is internal, and a public class can't expose an internal type in its public val fragment. So the listener has to become internal too. I'd rather not narrow the property visibility.

The other paths the listener uses still need a look: TourNavigator must still expose soundEnabled, trackTourView and reset under those names. A test should check two things. With sound off, both kinds reach the headphones action with the right destination. With sound on, kind 1 calls trackTourView and reset before navigating to the map.